This notification service and several related classes don't compile cleanly against the project's dependencies. They call string and map helpers and intrinsics through imports such as collections.MapUtils, text.StringUtils, lists.CollectionUtils and runtime.KotlinIntrinsics. The project probably doesn't provide these, so they need a check. The code should build against the Kotlin standard library the app already ships and read naturally. Push handling must not change: the name and number fallback, caller-id cleanup, profile labels and chat message extras should all behave exactly as they do today.

Today the service reads push data through MapUtils.getValue and casts the results to String, or to CharSequence before contains. It checks whether a remote name contains "unknown" with StringUtils.contains, passing true for case-insensitivity after a CharSequence cast. It cleans caller ids with StringUtils.replace$default, passing a trailing mask of 4 and null. Those helper classes sit in bare packages named collections and text. The imports and the odd $default calling form suggest they are meant to be the Kotlin standard library functions. I'll confirm nothing else in the project defines them, but the same pattern shows up elsewhere too: runtime.KotlinIntrinsics and lists.CollectionUtils in the SIP account class, and text.StringUtils in the preferences reader.

The fix is to point each call at the real standard-library facade: kotlin.collections.MapsKt for getValue and kotlin.text.StringsKt for contains, replace and isBlank. Another option is to write local helper classes under those package names so the imports resolve. That would duplicate library code and keep an unclear indirection alive, so I'd rather call the library directly. For replace, I'll call the overload that takes the ignoreCase boolean and pass false explicitly. I assume the mask of 4 was standing in for the default value of that parameter, which is false, so passing false keeps the matching case-sensitive.

MapsKt.getValue is generic, so when the map is typed with String values it returns a String. That makes every (String) cast redundant, and it also removes the CharSequence cast in front of contains, since String already is one. I'll check that the data map's declared type really gives String values. If it doesn't, the casts still have to stay.

Behaviour must not move. Every containsKey guard stays exactly where it is. The remote-name branch still falls back to remote_number and then to R.string.unknown. The profile branches still check forced, then scheduled, then override, then default. Under the default key, "default", "override" and any other type still pick the same labels. pbx_user_id still goes through Integer.parseInt, and 0 is still used when the key is absent. The callerid and message lookups have no guard now and won't gain one either. Whatever a missing key does today is outside this change, and I'm not touching it here. The only thing I'm relying on is that the library functions do what the old names implied.

The same swap is needed in the other classes. In SipAccount, KotlinIntrinsics.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and CollectionUtils toList and first become the CollectionsKt versions, which drops the casts on first. The Locale.ENGLISH lower-casing there can become a plain toLowerCase call without the null checks around it. In SipPreferences, isBlank moves to StringsKt.

For tests, I want to pin down the observable text. A callerid of "Name" <123> should come out as Name (123). A remote_name of "Caller UNKNOWN" should be skipped in favour of remote_number, which confirms the case-insensitive contains. Missing remote_name and remote_number together should give the localized unknown string. Each profile key and type combination should produce the expected label suffix. A chat push should carry pbx_chat_room_id and pbx_message_id extras only when those keys are present, with userId parsed from pbx_user_id and 0 when it is missing. A blank geofence error log should report false from hasGeofenceErrorLog.